SystemInfoLauncher marks its activity field with an unclear `aG` annotation instead of the standard Guice one the rest of the UI is moving to. Its launch entry point also no longer matches the interface's name. Both should line up so the activity is injected reliably and the system-info screen still opens.

Today SystemInfoLauncher gets its Activity through a field tagged with `unnamed.aG`, or through setActivity. It opens SystemInfoActivity from launch() using an explicit Intent built on that activity. Other classes in this pass move their fields from `aG`, `Injected` and similar tags to `com.google.inject.Inject`. If this one keeps the odd annotation, the Guice/RoboGuice injector probably will not fill the field. getActivity() would then return null and startActivity would throw, unless setActivity was called first. So I swap the import and the annotation to Guice's `@Inject` and keep the field and its accessors as they are.

The `@Override` on launch() ties it to a method in ContextHolder. That method is probably being renamed to show(), so I rename this override to match, or the build fails. I should check that every caller of launch() on a ContextHolder is updated too. A test should check that an injected Activity is present. It should also check that show() starts an Intent whose component is SystemInfoActivity. The setActivity route should still work when no injection happens.